The caching interceptor builds its cache key and types its client provider through helpers with unclear behaviour: a project stream-copy utility, a `DEFAULT_CHARSET` constant, a `Murmur3Hasher` singleton, and a network-state type named `j6_2`. No one can tell from the code which encoding, hash or copy semantics produce the key, even though the inline null-check messages already say "murmur3_128()" and "getBytes(charset)". The key should be a 128-bit Murmur3 hash over UTF-8 bytes of the method name, the request body and the selected header values. The client provider should use the same network-state type the rest of the cache code uses, so the key is reproducible and the code reads as what it is.

Today `cacheKey` writes three things into one `ByteArrayOutputStream`: the full method name, the serialized request, and the value of each `MetadataKey` in `keyParts` that is present in the headers. It hashes the result and returns the hash as a string. The strings are encoded with `Encodings.DEFAULT_CHARSET`, which I can't pin to a concrete charset. The request stream is copied with `ReactiveUtilsKt.copyStream(requestStream, buffer, 0, 2, null)`, which looks like a default-argument call whose buffer size is unclear. The digest comes from `Murmur3Hasher.INSTANCE`. The null-check messages describe `murmur3_128()` and `getBytes(charset)`, so the intent is clear but the code doesn't state it.

The fix is to make each step explicit with well-known library calls. I'll encode with `kotlin.text.Charsets.UTF_8`, copy the stream with `ByteStreamsKt.copyTo(requestStream, buffer, 8192)`, and hash with Guava's `Hashing.murmur3_128().hashBytes(...)`. Calling `toString()` on that result gives a lowercase hex string, which works as a file name under the cache directory. I could keep the project helpers and just document them, but that leaves the key depending on code whose behaviour I'd still have to trust. Calling the standard functions directly matches the messages that are already there.

The `clientProvider` field and constructor parameter are typed as `ValueSupplier4<j6_2>`. `RemoteServiceCall.readFromCache` takes the network state as `NetworkType` and compares it with `NetworkType.NOT_REACHABLE`, so the interceptor should use `NetworkType` too. That way the value it supplies is the one the read path checks. The unchecked cast in the constructor changes along with it.

On edge cases: the buffer's initial capacity stays at `Math.max(8192, requestStream.available())`. Passing 8192 explicitly to `copyTo` only fixes the chunk size and does not change which bytes are copied. A header listed in `keyParts` but absent from the metadata is still skipped, so "absent" and "present but empty" both add no bytes and give the same key. That behaviour is unchanged, and I won't claim otherwise. If the old default charset or hasher differed from UTF-8 or Murmur3-128, existing cache files will have different names. They would then miss and be left to the existing expiry rather than be read wrongly, which seems acceptable, though how stale files get cleaned up still needs a look.

Other code has to move with this. `DiskCacheObserver` reads the TTL unit from the interceptor and should use `ttlUnit`, the field name declared here. `RemoteServiceCall` has to take `NetworkType`. The same helper-to-library swap is happening in `LegalPromptProcessor`, which now uses `Charsets.UTF_8` and Guava `Hashing`, so the approach is consistent across files. I still need to confirm that Guava and the Kotlin stdlib io classes are on the module's compile classpath, and that nothing else constructs `CachingInterceptor` with a `j6_2` supplier.

A test should pin the key format. For a fixed method descriptor, request and set of `keyParts` headers, the key should equal the hex of `murmur3_128` over the method name's UTF-8 bytes, then the streamed request bytes, then each present header value's UTF-8 bytes, in `keyParts` iteration order. It should also check that a different method name or a different header value changes the key, and that an absent header leaves it unchanged. A non-ASCII header value would confirm the UTF-8 encoding.